The response check in MediationAds compares the HTTP status code against the bare number 200. That literal hides its meaning and invites inconsistent status handling. The check should read as an explicit "OK" status, using the standard named value from the HTTP library already in use, with no change in behavior.

In MediationAds, the request path builds a DefaultHttpClient, executes the HttpPost and casts the result to BasicHttpResponse. It reads the status line's code and reads the entity's input stream only when that code equals 200. The logic is correct, but the magic number says nothing about intent. Apache HttpCore already provides HttpStatus, and the file already imports from org.apache.http, so referencing HttpStatus.SC_OK is the natural replacement. I prefer it to declaring a private constant in this class, because that would duplicate what the library already names.

SC_OK is 200, so behavior is identical. Only an exact 200 is accepted, and other 2xx codes such as 204 are still skipped, as before. The only other edit is the import. Other literal status comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if any, would pin down that a 200 response is read and converted through UserProfileManager.convertInputStreamToString, while a non-200 response is not read.